The bond-type lookup in DefaultModelFactory is written as an old-style switch that assigns a raw Class and throws IncompatibleClassChangeError in its default branch. It is verbose, loses type checking, and needs a hand-written fallback for impossible cases. I want it tidied into a concise, type-checked mapping, with bond creation behaving exactly as it does today.

Right now getBondClass declares a raw `Class bondClass`, sets it in a statement switch with a `break` after each case, and falls through to a default that throws IncompatibleClassChangeError. The raw type means the compiler does not check that each assignment really is a BondLike subclass, and the return into `Class<? extends BondLike>` is an unchecked conversion. createBond also keeps a local `clz` that is used only once. The behaviour is fine. The problem is the noise and the lost type safety.

A switch expression with arrow cases that yields SingleBond.class, DoubleBond.class and the rest solves both problems. It types the result as a BondLike subclass, and because it covers every BondType constant it needs no default. The compiler adds its own fallback for an unknown constant, which probably throws a different error than today's IncompatibleClassChangeError. I'll need to check that nothing relies on that specific error. If BondType gains a constant, this switch will fail to compile, which is what I want. Inlining the call in createBond leaves the supplier creation unchanged. A test should map each BondType to its class and confirm that two createBond calls return distinct instances.